The splash screen's click handling logs filtered repeat clicks through an unclear, cryptically named logging class, d.k.a.j_2, as do many other listeners, adapters, presenters and activities. Those messages should go through the project's normal named logger so that log calls are readable and consistent across the codebase. Logging behaviour should otherwise stay the same.

In SplashActivity, two click-handling blocks check ClickFilter. When filtering is not disabled and the time since getLastClickTime() is below getClickInterval(), they log "aspectj：重复点击,已过滤" via j_2.e. Otherwise they record the new click time and go on. The opaque d.k.a.j_2 import makes it hard to tell what is being logged or where. Other classes log the same message, and other messages too, through j_2.e as well, so I'll switch the import and both calls to com.orhanobut.logger.Logger.e and keep the message text exactly as it is.

I'm not going to add a wrapper or change any of the ClickFilter conditions. This is purely a rename of the logging call, so the logic and the message stay untouched. The same swap has to happen in every file that imports d.k.a.j_2 or calls it fully qualified, including the presenters, adapters, dialogs and listeners. After that, the j_2 class can probably go, once I've searched and confirmed nothing else still refers to it. I don't need a new test beyond making sure the project builds. A rapid double-tap check should still produce the same error-level log line.